The room callback interfaces have been reshaped. The main room callback and the playmate callback now expose their hosted fragment through one shared accessor, and the room-center view model has renamed its custom-message LiveData. The sound-level helper still calls the old accessors, so it no longer lines up with the callbacks it uses. Mic-state changes and playmate sound-level samples must keep reaching the right view model, and must still be dropped when the fragment is missing or not added.

For a mic-state change, the helper builds a custom message of type "ROOM_MIC_STATE". It walks serviceBinder.getPbCallback().getRoomCenterFragment(), checks that the fragment is non-null and isAdded(), casts its view model to RoomCenterBaseVM and posts the message to getRoomMessageLiveData(). The sound-level path does something similar. It goes through getQbCallback().getPlaymateFragment(), casts to RoomCenterPlaymateFgVM and takes getPlaymateMessageLiveData(). Both callbacks now offer getFragment(), and the base view model calls the message LiveData getCustomMessage(). RoomService is moving the same way: getRoomCenterVM goes through getFragment(), and onRoomExit calls closeRoomModules instead of onKickOut.

I could leave aliases with the old names on the callbacks so this helper keeps compiling. I'd rather not. That leaves two names for the same thing, and RoomService already follows the new one, so I'll switch this helper's calls to the new accessors. The null chains, the isAdded() guards and the view-model casts all stay as they are. The casts matter more now, because a shared getFragment() says nothing about which view model sits behind it. Each callback probably still hosts the matching fragment type, but that needs a check. Caching the fragment in a local would tidy up the repeated calls, but I'll keep this change a plain rename.

A test should cover three cases. If the fragment is null or not added, nothing gets posted and the sound sample is dropped. If it is added, the mic-state message arrives on getCustomMessage(). The playmate LiveData is still obtained, and the open flag still follows f >= RoomService.getZegoCloseFilterDb().